Removing a class box from a diagram with "Delete from Diagram" should also take every line that ends on that box off the diagram and off the screen. That covers associations, dependencies, generalizations on either end, and note anchors. A line left pointing at nothing is confusing and can break later edits. The relationships themselves must stay in the model, because only the diagram view is being edited. A single Undo must bring back the box and all its lines together, Redo must remove them again, and the canvas must repaint straight away.

The drawing test for deleted boxes currently checks repainting with a lot of inline code. It saves the current RepaintManager, installs an anonymous subclass that records every component passed to addDirtyRegion, runs "DeleteFromDgm" through CommandTestSupport.perform, restores the old manager in a finally block, and then checks that the canvas component was marked dirty. The shared test support is gaining a repaints(view, work) helper that does this same recording on the event thread and returns whether the canvas was asked to repaint. Other editor tests need it too, for undo and redo keys and for renames from the property tab. So this test should use that helper, and the RepaintManager import can go. In the work I pass to the helper I call DefaultCommandListener.getInstance().performCommand directly rather than CommandTestSupport.perform. The work already runs on the event thread, and perform probably does its own thread hand-off and settling, which I don't want nested there.

The new behaviour needs its own test. Today nothing checks what happens to the lines attached to a box when that box leaves the diagram. Deleting from the diagram is a view-only operation, so it is easy to drop the node presentation and forget its edges. That leaves presentations in the diagram whose source or target is gone, or figures still painted on the canvas.

I want the test to mix line types, because each one is probably wired to its ends differently. It uses an association from the existing line helper, plus a dependency and a generalization built with SimpleDependency and SimpleGeneralization. The generalization deliberately goes from D to B, so the deleted box D is the source of that line while it is the target of the others. This makes the cleanup look at both ends. A note anchor from a note (backed by a UCommentImp placed at 560,300) to D covers a line whose model is null and whose other end is not a classifier. I select D by clicking near the top of its box, at getMinY() + 8, and then perform DeleteFromDgm.

After the delete, every line must be missing from the diagram's presentations, and CommandTestSupport.figures must return nothing for it. The model elements of the first three lines must still be in the store, since only the view changed. I take the sublist of the first three because the anchor has no model. Box B must still be in the diagram. Then one Undo must restore every line, both in the diagram and as figures on the canvas. This checks that the box and its lines come back as one undoable unit and not as separate steps. Redo must clear the figures again.

The class comment should also say that deleted boxes take the lines that end on them along. The production side, meaning the delete-from-diagram command and how it collects the connected presentations into one undoable edit, still needs a look. I expect that is where the actual fix lives. I also need to check that the note stays on the diagram when only its anchor goes.

What the tests should pin down is simple. The canvas repaints as a result of the delete. Lines of every kind leave with the box while their models stay in the store. The untouched box remains. One Undo brings all the lines back, and Redo removes them again.